The BLE config scanner sometimes treats two different devices as the same one and silently drops the second. The scan-record key used for de-duplication joins byte values with no separator, so distinct records like {1,23} and {12,3} collide. Separately, the seen-devices list can be cleared from another thread while the scan worker is reading or adding to it, which can corrupt the list or crash. Every distinct device should be reported exactly once, and clearing found devices mid-scan should be reliable.

Right now onDeviceFound builds a key for each result with bytesToString, which appends each byte's decimal value with nothing in between. Different scan records can therefore produce the same string. Its doc comment even calls out that {1,23} and {12,3} both give "123". When that happens, foundDeviceIds.contains returns true and a real new device is skipped. The fix is to put a delimiter after every byte, so {1,23} becomes "1,23," and {12,3} becomes "12,3,". Negative bytes still render with their minus sign, and null still gives an empty string. The comma makes the encoding unambiguous without switching the list to store byte arrays, which would not compare by content anyway.

The second problem is thread safety. The scheduler comment claims the single-thread executor means foundDeviceIds is never touched by two threads. That is not true, because clearFoundDevices is public and probably gets called from the UI or another thread. Calling clear() on a plain ArrayList while contains/add runs on the worker is a race. I'll synchronize on foundDeviceIds itself around the contains-then-add check and around clear. That keeps the check and the insert atomic, and the parse step stays outside the lock. I considered swapping to a concurrent set, but then contains followed by add would still be two separate steps. A small synchronized block is the simpler fix. The scheduler comment has to be rewritten so it no longer says only one thread touches the list.

A test should pin down that bytesToString output differs for {1,23} versus {12,3} and that null yields "". It should also check that two records colliding under the old encoding are both reported.